The view setup in AddContactEntryActivity, and in several other activities and views that use the same pattern, still casts every findViewById result by hand, such as (EditText) or (TextView). These casts only add noise. They should go so the code reads cleaner and matches current Android style. Behaviour must stay exactly the same.

In AddContactEntryActivity's setup code, searchEdit, tv_id, deleteButton and searchText each get their view through an explicit cast on findViewById. The SDK and support library the project probably builds against declare findViewById generically, so the return type is inferred from the field or local it is assigned to. That makes these casts redundant and likely lint-flagged. scanLayout is already assigned without a cast a few lines further on. Removing the casts changes nothing at runtime. A type mismatch would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. The only requirement is that each target has a concrete declared type, which holds here.

I'm applying the same cleanup across the other activities and LabelInputView, including calls on inflated views such as history_head.findViewById. I'm not touching the logic. The focusable flags, the GONE visibility and the click listeners stay as they are. The compile-time API level should be confirmed to support generic findViewById, and the build is the real check. A quick check that the search box still opens the doctor search screen on tap would also confirm nothing moved.